The home's category-preferences sync is moving back onto the shared continuation path, and that path needs the home's remembered coroutine scope to be a CoroutineScope2. The scope that rememberScope hands out today is not one, so the sync would fail on a linked account.

Right now rememberScope builds a CompositionScope from the composer's applyCoroutineContext. It is a plain CoroutineScope and a RememberObserver. Its context is the parent plus a child Job, and it is cancelled when the slot is forgotten. MultiStepContinuation case 3 reads its third capture as a CoroutineScope2, then hands that scope to CategorySync and to BuildersKt.launch. A CompositionScope would therefore fail that cast as soon as case 3 runs, before the account or the playlist is looked at.

I could loosen the cast in case 3 or wrap the scope at the call site. Making CompositionScope itself a CoroutineScope2 is simpler and keeps case 3 as it is. The public return type of rememberScope stays CoroutineScope, so other callers are unaffected. CoroutineScope2 is probably a CoroutineScope subtype, given that the same value is passed where a CoroutineScope is expected, but I still need to check that it asks for nothing beyond coroutineContext.

The surrounding support goes in alongside this: BuildersKt.launch, CategorySyncCoroutine, AccountInfo.name, and the CategorySync field names. A test should pin down three things. The remembered scope is a CoroutineScope2. Case 3 starts the sync without a cast failure. Forgetting the slot cancels the launched sync job.